The function adapter in newcharge.quickitem.listeners implements interfaces with opaque names (j_2, ek.e, k_2). Its apply method casts results to equally unclear types (x_2, ak.e, q_2). A reader cannot tell from the source that the class is an RxJava Consumer, Function and Predicate, or that apply returns single, completable or observable sources. The class should declare the real RxJava types it stands for, in the same way as the sibling adapters across the app. Its behaviour for every kind must stay the same.

Today FunctionAdapter wraps a single Function1 and exposes it through accept, apply and test, with kind choosing the branch. The declared interfaces and the casts in apply use names like ek.e, j_2, k_2, ak.x_2, ak.e and ak.q_2. Nothing in them says what they are. From how they are used, they probably line up with RxJava's Consumer, Function and Predicate, and with SingleSource, CompletableSource and ObservableSource. The cast branches are kinds 2 and 20 for x_2, kind 13 for ak.e, and kind 18 plus the default branch for q_2. Other adapters in the app (settings, taxrate2, transaction summary, merchant account, transaction view) are being moved to the io.reactivex names at the same time, so this one should follow that mapping.

I want to swap names only and leave the control flow alone. The kind numbering, the checkNotNullParameter calls, the List and Boolean casts, and the default branch all keep their current shape. That means only the implements clause, the imports and the cast targets change. I am not merging the duplicate branches (2 and 20 both give a SingleSource) or redesigning the kind scheme. That would change which branch each call site takes and go beyond a naming cleanup. The class still imports ll.Function1 and ml.Intrinsics, and those stay as they are.

Before this builds, I need to check that every remaining reference to j_2, ek.e, k_2, x_2, ak.e and q_2 in the project is resolved to the same types. The places that construct this adapter must pass it where Consumer, Function or Predicate is expected. A test should pin down that for each kind in apply, including the default branch, the wrapped function's result comes back unchanged as the expected source type, and that a result of the wrong type still fails the cast.